Stopping the audio service can crash or leak. The wake lock is released even when it isn't held, only the currently active player gets released, and an observer on the media list state may stay attached. Separately, pressing "previous" near the start of a track seeks to a negative position. Teardown should be clean, and rewinding should stop at the beginning.

In the service's teardown, wifiLock is released, then wakeLock.release() is called unconditionally. That probably throws when the lock isn't currently held. After that only currentPlayer has its listener removed and is released, so whichever of exoPlayer or castPlayer is inactive keeps its listener and resources. Nothing detaches allDownloadedStateObserver from mediaMetadataSource.mediaListState either, which probably leaks the service. I'll guard the wake lock with isHeld and remove the observer only if the lateinit is initialized. Then I'll release every non-null player via listOfNotNull instead of only currentPlayer. castPlayer is probably nullable when Cast is unavailable, and exoPlayer may be too. Each player passes through the forEach once, so a player that is also currentPlayer doesn't get released twice.

For KEYCODE_MEDIA_PREVIOUS, currentPosition minus JUMP_INTERVAL can go below zero, so I'll clamp it with coerceAtLeast(0L). Tests should check three things: destroy runs without a held wake lock and without the observer initialized, both players get released, and "previous" pressed early seeks to 0.